The application object keeps its BitmapBlurrer in a field called remoteCache and exposes it through getRemoteCache(). The name suggests a cache of remote data, which misleads anyone reading callers such as BaseActivity. The field and its accessor should be named for what they actually hold.

Right now RemoteApplication builds a BitmapBlurrer with the arguments 8.0F and 3.0F during setup and stores it in remoteCache. getRemoteCache() hands that object out. BaseActivity already assigns the result to a field named blurrer, which shows the mismatch: callers treat it as a blurrer, but the application calls it a cache. Nothing about caching happens in the lines here, so the name is simply wrong. I'll rename the field and the getter to match the type, bitmapBlurrer and getBitmapBlurrer(). I'm not keeping a deprecated getRemoteCache() alias, because a second name for the same object would keep the confusion alive.

The behavior stays identical: same construction point, same arguments, same instance returned. Because the getter is public, every caller has to move with it. BaseActivity.onCreate is one of them, and I still need to search the project for any other getRemoteCache users. There's no logic to test beyond the build compiling and activities still getting a non-null blurrer after the application initializes.